In the bind-and-set-password screen, the handler that builds the bind request uses the throwaway names s, s1 and s2. They stand for the hashed password, the request JSON, and the copy of the hash that gets saved after a successful bind. This makes the flow hard to follow and review. Please give them clear, meaningful names without changing behaviour.

Right now the click handler takes pwd and runs it through MD5Util.MD5 twice, storing the result in s. It puts s into the request map under "password" next to the token and the bind fields. The map is serialized with Gson into s1, which goes to HttpImpl.getInstance().postRawPayload. A final copy, s2, exists only so the success callback can pass it to AppArgs.setPassword. Nothing here is wrong. The problem is that a reader has to trace every assignment to learn that s is a hash, s1 is a JSON body, and s2 is the same hash captured for the anonymous observer.

I'll rename them to passwordHash, requestJson and savedPasswordHash. I'm keeping the separate final local instead of trying to drop it. passwordHash is reassigned after the second MD5, so it is not effectively final and can't be captured directly by the anonymous observer. The double hashing, the map keys, bindType, the retry and scheduler chain, and the success handling all stay exactly as they are. A check should confirm that the posted payload and the value saved by setPassword are byte-identical to what they were before.